Tracks that have already been downloaded are still streamed over the network, because the player never finds the local copy of a track. It should play a downloaded, cacheable track from the file on the device, so downloads avoid repeated streaming and can play offline.

Right now getCachedPath in AudioService always returns null, so every item goes to the stream URI even when a download exists. The fix is to look up the cache map by CACHE_FILENAME through AudioCacheService.findCache, but only when item.isCacheable(). That way non-cacheable items skip the lookup entirely. If the map reports isCached for item.uri, I ask it for getFilePath. I also check that the path is non-null and that a real file still exists at it (File.isFile), because the map can hold an entry whose file was deleted or never finished writing. In any failing case I fall back to null, so the caller keeps streaming as before.

I need to add the java.io.File import. findCache returning null must be handled as "no cache." A test should check three things: a cached, existing file is returned; a stale map entry gives null; and a non-cacheable item never uses the cache.